When I type a number after the level command, for example "/level 5", it is not reliably taken as the new level. It can be read as a player name instead. The number form should set the caller's level, and a player name should still query that player's level.

In levelCommand, the node for "level" has two argument children with no literal between them. The "target" entity argument is registered first and leads to queryLevel. The "value" integer argument, limited to 1 through 11, comes second and leads to setLevel, with an optional "target" under it. A bare token like "5" is probably a valid parse for both the entity argument (as a player name) and the integer argument. When both parse cleanly, I expect the dispatcher to keep the branch registered first, so "/level 5" likely ends up querying a player called "5" rather than setting the level.

I won't rename the arguments or add a literal like "set", because that changes the command syntax people already use. I'll register the "value" branch first and the "target" query branch after it, leaving both executors as they are. Tests should check four things: "/level 5" sets the source player's level; "/level 5 <player>" sets it on that player; "/level <player>" still queries; and a number outside 1 to 11 doesn't silently turn into a player query. That last case still needs checking.